In ReaderDeviceImpl, the EMV and QPBOC module getters cast a module into a local variable and then return it straight away. That variable adds noise and gets flagged by static analysis. The getters should return the cast result directly, with behaviour left exactly as it is.

Today getEmvModule and getQpbocModule each call deviceManager.getDevice().getStandardModule with COMMON_EMV or COMMON_QPBOC. They cast the result to EmvModule or QPBOCModule, store it in a local named module, and return that local. The variable adds nothing. It is the "assign then immediately return" pattern that lint tools report. The same cleanup is being done elsewhere in the project, for example in a bitmap-to-drawable helper and a JSON serializer, so this is one piece of a wider tidy-up.

I will fold each getter into a single return of the cast expression. The call order, the cast and any exceptions stay the same. If getDevice returns null, the getter still throws a NullPointerException, and a wrong module type still throws ClassCastException. The comment saying callers must run ensureConnected first stays. I am not adding null handling here because that would change behaviour. No new test is needed; existing tests that obtain these modules should pass unchanged.